The static error-parse entry points on IntercityPresentationClient (landing screen, Nava home, where-to info) accept an ApiResponse type from a local `response` package. The rest of the realtime error handling works with the shared ErrorAdapter. Other generated clients import ApiResponse from several different packages, so error parsing is inconsistent across clients. These entry points should accept the shared error type, so every client's parse bridges line up.

Today parseLandingScreenErrors, parseNavaHomeErrors and parseWhereToInfoErrors each take an ApiResponse and hand it to a matching converter (toLandingScreenErrors, toNavaHomeErrors, toWhereToInfoErrors). Each one declares IOException for when the error body cannot be read. The file already imports com.uber.presidio.realtime.core.error.ErrorAdapter, so the shared type is in use here. The ApiResponse parameter is the odd one out. Sibling clients bring in ApiResponse from `errors`, `jh0`, `responses` and `realtimeerrors`, which suggests there is no single type behind the name. I will change the parameter type to ErrorAdapter and keep the method names, the IOException contract and the delegation. I prefer this to a wrapper that converts an ErrorAdapter into an ApiResponse at each call site, because that would keep the scattered types alive.

Swapping the import line leaves ErrorAdapter imported twice. Java accepts an identical single-type import that appears twice, so it compiles, but a cleanup pass could drop the duplicate. I still need to check that the private converters and the Companion.create factories accept ErrorAdapter. I also need to check that the request lambdas or function objects that call these bridges pass that type. The same edit goes across the other clients: GatewayApiClient, LocationResolverClient, ArrearsClient, MessageTrafficControlClient and the rest. A test should pass an ErrorAdapter through each parse method and get the typed errors back. It should also confirm that an unreadable body still surfaces as IOException.